In the AI drawing button item binding, the local variables that hold the select state and the first label's text colour have long, misleading names. The one holding only the colour for `mboundView3` is named as if it also held both backgrounds and the other label's colour. The boolean's name mentions a safe-unbox step that never happens. This makes the binding logic hard to read and easy to misread when changing how selection styles the buttons. The names should match what each variable holds, and behaviour must stay exactly the same.

The binding logic reads `mAidrawbuttun`, takes its `isSelect` ObservableBoolean and, if that is non-null, stores `isSelect.get()` in a local boolean. When `(dirtyFlags & 0x7L) != 0`, that boolean sets extra dirty bits (0x10, 0x40 and 0x100 when true, and 0x400 in a second block). It then drives four values. The first is `mboundView3`'s text colour: `color_ff428ff7` when selected, `white` otherwise. The next two are the `mboundView5` and `mboundView2` backgrounds, `bgk_ai_select_img` or `bgk_ai_no_select_img`. The last is `mboundView6`'s text colour, which is the reverse of the first: `white` when selected, `color_ff428ff7` otherwise. Under the same `0x7L` mask these go to `setBackground` and `setTextColor`.

The trouble is only in naming. The int that feeds `mboundView3.setTextColor` has a name that lists the `mboundView2` drawables, the `mboundView5` drawables and the `mboundView6` colours. A reader would likely think it is a combined value, or that `mboundView3` depends on the other views. It holds a single colour from one ternary. The boolean's name mentions `ViewDataBinding.safeUnbox`, but the code only calls `get()` on the ObservableBoolean, which already returns a primitive. Both names describe work that is not done.

I plan to rename the int to `aidrawbuttunIsSelectMboundView3AndroidColorColorFf428ff7MboundView3AndroidColorWhite`. That keeps the same pattern as the other three locals, which already name only their own view and resources. I plan to rename the boolean to `aidrawbuttunIsSelectGet`, which says where the value comes from. I could go further: put the ternary straight into `setTextColor`, or fold the two dirty-flag blocks into one. Either would touch control flow and the flag bits, and I want this to be a pure rename so the selection behaviour cannot shift. The `mboundView6`, `mboundView5` and `mboundView2` locals are already accurate, so they keep their names.

Every use has to move together. That covers the two declarations, the assignment from `get()`, both `if` checks that set dirty bits, all four ternaries, and the `mboundView3.setTextColor` call. If I miss one, the build should fail rather than silently change behaviour, because the old identifiers will no longer exist. I still need to check that the new names do not clash with any other local or field in the class. They probably don't, since the existing names follow a different pattern.

On edge cases: when `isSelect` is null, the boolean keeps its default `false`, so all four values take the unselected branch. That default stays `false` under the new name. The two `0x7L` checks and the bits they set are untouched, so how updates are scheduled is unchanged. The comments above each ternary already describe the right expressions and need no edit.

A test should fix the visible result in both states. When selected, `mboundView3` shows `color_ff428ff7`, `mboundView6` shows `white`, and both `mboundView2` and `mboundView5` get `bgk_ai_select_img`. When not selected, the colours swap and the backgrounds become `bgk_ai_no_select_img`. A bean whose `isSelect` is null should render as unselected. Toggling `isSelect` after the first bind should update all four views, which shows the dirty-flag path still works after the rename.